The shop screen's filter code is hard to read because its names say nothing. The sort options are built into an array called js from objects named j1, j2, j4, j6 and j8. Those numbers skip and mean nothing, so a reader has to check each object's id to learn which sort it is. The category selector takes its radio group as a parameter called type, which hides what the group holds. The code should be renamed so it explains itself, with no change in behaviour: the same five options, the same order and ids, and the same category caching.

In MyShopService, the block that builds the sort options puts five JSONObjects into one JSONArray. Each object carries a display name and an id: "new", "sales", "collection", "time" and "saleEarning". The loop below then inflates one RadioButton per entry. The comment above the block says each id becomes the button tag and is the value submit reads back, and that the first option is checked by default. Because of that, the order of the puts and the id strings must stay exactly as they are. Only the local names change. The gaps in j1, j2, j4, j6, j8 suggest options were once dropped, but nothing in the code needs those numbers, so I will not carry them forward.

I am naming the array sortTypes and each object after the sort it stands for: byNew, bySales, byCollection, byTime and bySaleEarning. That way a reader knows what an entry is without looking up its id. One option is to drop the throwaway objects and fill the array from a small table of name and id pairs. That would change the structure and widen the scope, and this work is meant to be rename-only, so I am leaving the shape alone. I am also leaving the loop variable jo as it is, because it is short-lived and obvious where it is used.

In select, the parameter type holds the product-type radio group. I am renaming it rg_productType, using the rg_ prefix I take to be this project's usual one for radio-group views; that is worth a quick check against the view fields. It is passed on unchanged to openSelect or to GetCategoryResponse, so no callers need to change. The logic stays the same: if app.getMyShopCategory() already has the cached list, the popup opens at once; otherwise a loading prompt shows and the list is fetched.

The same cleanup runs across other files: the MyUtils regex fields and method spellings, and the BaseRefreshResponse hook method that becomes onPageLoaded. Those need every caller and override updated together, but nothing in this file depends on them. A test should confirm that the group still shows the five names in the same order, with the same ids as tags and the first one checked. It should also confirm that a second select call opens the popup without a new request.